Every activity's page-tracking calls in onResume and onPause use single-letter names like com.c.a.c.a and com.c.a.c.b. From these names you cannot tell which call starts a page and which ends one. They should read as the stats agent's named session and page lifecycle calls, so anyone can check that the calls pair up correctly.

Right now onResume calls com.c.a.c.b(this) and then com.c.a.c.a with the page name string. onPause calls com.c.a.c.a(this) and then com.c.a.c.b with the same string. So a and b are overloads. One overload takes a Context and the other takes a page name, and each takes the opposite role depending on its argument. That is why the comment about pairing is needed at all: a swapped call would look no different. I'll switch every call to com.vendor.stats.StatsAgent and use onResume and onPause for the activity session, and onPageStart and onPageEnd for the page name.

The order inside each method stays the same, and so do the string resources, so the reported page names should not change. This is not a one-file fix. The same pattern shows up in many activities, such as the login, settings and pay-success screens, and each one has to change the same way. A search for any leftover com.c.a.c references would catch the ones I miss. A test should check that each page reports a matching start and end under the same name.